The cart item view holder binding, like the other generated bindings, calls its view-lookup helpers through overloaded names (a, b) whose meaning is unclear. That makes the bindings hard to read and review, and they probably do not line up with the ButterKnife Utils API the project builds against. Each lookup should clearly say whether it finds a required view, finds it as a type, or casts one. Behaviour and error descriptions must stay the same.

In the CartItemViewHolder_ViewBinding constructor, the five fields are bound with Utils.a(source, id, description, Class). The container is bound with a three-argument Utils.a(source, id, description) and is kept in containerView only so unbind() can remove its click listener. In CartActivity_ViewBinding and OrderViewHolder_ViewBinding, a two-step Utils.b(view, id, description, Class) casts a view that was already found. So a is overloaded for two jobs, and it is unclear which helper each call actually resolves to. The mapping is mechanical: the typed a becomes findRequiredViewAsType, the untyped a becomes findRequiredView, and b becomes castView. I prefer calling the named helpers directly over adding local a/b aliases. Aliases would keep the indirection and hide which ButterKnife contract applies.

I keep every id and description string exactly as it is, because those strings probably end up in the exception text when a view is missing. The DebouncingOnClickListener wiring and the containerView field stay as they are. The same rename goes into CartActivity_ViewBinding, OrderViewHolder_ViewBinding and any other binding still using a or b, and that needs a project-wide search. A Robolectric test should inflate the cart and order screens and check that every bound field is non-null. It should also check that a click on the container or on btnCheckout reaches onClick exactly once, and that unbinding detaches the listeners.